Several activities still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere so the view lookup code reads cleanly without changing behavior.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById. That covers the Facebook LoginButton, the girisYontemi TextView and the four RelativeLayout containers (facebook, twitter, anon, question). Since findViewById became generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern shows up across the other activities and in AuthenticationManager's cast of session.getAuthToken() to TwitterAuthToken. I'll clear those in the same pass and drop the TwitterAuthToken import once it is no longer used.

Behavior should not change. The inferred type is the field's type, so a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only removing casts, not renaming or retyping fields. No new test is needed beyond confirming the project compiles against the current compileSdk and that the login screen still inflates and responds to taps.